The 军情 (military intelligence) match list has two display problems. First, the list reuses rows. When a row that showed tags is reused for a match with no tags, it still shows the old tags next to "暂无军情". Second, from a list row a user can open the match detail, buy 军情券 on the way, and unlock the match with a coupon. The list behind then shows neither "已购" on that row nor the drop in the "我的券：N张" count. Both should match the data, so users never see wrong tags, a wrong purchase state or a wrong coupon balance.

In MilitaryListAdapter.getView the tag views are set in one branch per tag count, for counts of one to five. A match with zero tags matches none of these branches, so a recycled view keeps whatever visibility and text tag1–tag5 had from the match it showed before. The fix is a branch for a size of zero that sets all five tag views to INVISIBLE. I use INVISIBLE rather than GONE to match the existing branches, which hide unused slots with INVISIBLE so the visible tags keep their positions. I also update the comment that still says zero is left alone. Resetting every tag at the top of getView would also work, but a zero branch fits the way the method is already laid out.

The second problem is about refresh. Once the detail page has unlocked the match with a coupon, the list row's purchase state and the grand_num_tv coupon counter in MainActivity need to be reloaded. The counter also needs a reload after coupons are bought from the detail dialog. The code that does this probably lives in the activity or fragment that hosts the list, and maybe in the detail and coupon-buying paths too. I still need to check how those screens notify the list.

The tests should drive the real path. For the tags, after picking the day with three matches, I bind position 0 into a row that is currently on screen and probably carries tags. The rebound row must contain "暂无军情" and tag_tv1 must not be VISIBLE. For the coupon flow, I start from the main list and find the "巴塞罗那 VS 马德里竞技" row. I tap its grand_ll and pick up the FootballMatchDetailActivity that opens, instead of building the activity directly. After buying coupons, the counter must read "我的券：5张" and the row must not say "已购" yet. After paying with a coupon, the row must show "已购" and the counter "我的券：4张", and the backend's intelligence_num must still read 4.